The wallet test for exchanging gold coins for vouchers only checks the fake backend's stored record to confirm which game the vouchers belong to. It never checks what the user actually sees. After a successful exchange, the voucher list reachable from the app should show both new unused vouchers, each labelled with the chosen game. The test should check that end result on screen.

Right now the exchange test taps the charge button, expects the toast "兑换成功，获得2张代金券" and checks that goldcoin drops to "50". It then looks up the coin_exchanges row in BackendServer.data() and compares its gid against the games table. That only shows the server stored the right game id. It says nothing about whether the app lists the vouchers or names the game right. I want to drive the app instead. From main I tap the ll_video tab, find DeductionListFragment and tap "我的代金券" in its view. Then I wait for GiftDeductionRecordActivity and read its recyclerView.

The list loads asynchronously, so I poll with waitFor until rows(list).size() is exactly 2, matching the toast. Then I cast each row to DeductionRecordResult.ListsBean and check getGamename() against the game. Checking each row, not just any row, catches a mismatch on the second voucher. That activity's unused tab being the default probably needs a look. The voucher screen's used tab and pull-to-refresh get their own empty-view coverage in the voucher tab test.